Calls to setReturnState pass a bare 1 to mean "send the value as an SNMP octet string", and SnmpManager checks for that same literal. Callers can't tell what the number means. The data type should be named clearly and shared in one place, so callers and the manager cannot drift apart.

In ChangeTimeActivity the time-setting call writes newTime to OID .1.3.6.1.4.1.21111.1.2.12.1 with a trailing literal 1. Inside SnmpManager, a dataType of 1 wraps the value in an OctetString. Any other dataType is parsed as an Integer32, so a wrong or mistyped code silently turns a time string into a NumberFormatException. The meaning of 1 lives only in that comparison. I want a single named constant in the shared components Constants class. SnmpManager's check and every caller then refer to the same name, and nobody needs to memorise the number. A local constant per activity would just repeat the problem.

The behaviour here must stay the same. The constant has to equal 1, and the success test (temp == 0, exception → -1) stays as it is. The same swap applies in ParameterSettingActivity and DataActivity, where the unlock strings and status codes also get names. A test should confirm that setting the time still sends an OctetString and still reports success on 0.